The in-app web view crashes when a page links to a non-web URL scheme that no installed app can open, for example a custom app scheme or an uncommon protocol. Such links should fail quietly and be logged, so the user stays on the page instead of the app closing.

In WebViewActivity's shouldOverrideUrlLoading, any requestUrl that starts with neither "http:" nor "https:" stops the web view's loading and fires an ACTION_VIEW intent built from the parsed URI. The call to view.getContext().startActivity(intent) has no guard, so when nothing on the device resolves that scheme it throws ActivityNotFoundException and the activity crashes. I could check resolveActivity on the package manager first, but that check can differ from what startActivity actually does because of package visibility rules on newer Android versions. Catching the exception handles exactly the failing case.

I'll wrap only the startActivity call, catch ActivityNotFoundException, which needs the import, and report it through Logger.logException. The method should still return true either way, so the web view never tries to load the scheme itself, and http/https URLs should still go to super. A test should load a link with an unresolvable scheme and confirm there is no crash, the method returns true, and the exception is logged.